The city picker and the cinema picker decide where to go next from a bare integer "from type" that says how the user got to the selection screen. Values like 1, 2, 4, 5, 6, 7 and 8 are compared and reassigned in several places with nothing saying what each one means, so it is hard to tell which entry point a branch handles and easy to get a remap wrong. I want these checks to read by meaning rather than by number, with navigation behaving exactly as it does today.

Right now SelectCityList reads the activity's from-type and compares it against literal integers. In the title bar setup, anything other than 6 gets a visible close icon with a click listener. When a city is picked, types 1, 2 and 7 are rewritten to 4, 5 and 8 before the chosen city becomes current and the cinema list opens. A second path only remaps 1 and 2, to 4 and 5. The CINEMACHANGED broadcast handler checks for type 1 before storing the current cinema as the location cinema and returning to Home. SelectCinemaList makes the same sort of decisions in switch statements over those numbers.

The need is readability. The pairs only make sense once you know that 1 means the flow started from Home, 2 from a show, 7 from cinema detail, and that 4, 5 and 8 are the same three origins after going through the city list; 6 is the first-run entry. I plan to use named constants on SelectCityAndCinema: FROM_HOME, FROM_SHOW, FROM_CINEMA_DETAIL, their FROM_CITY_LIST_TO_ counterparts, and FROM_FRIST_IN for 6. That last name is spelled oddly, but every call site has to use the same identifier. Putting the names on the activity fits, because it already owns getFromType and setFromType, and both fragments already cast to it.

I am not switching to an enum, even though the numbers look like one. SelectCinemaList uses these values as switch case labels, so the constants have to be compile-time int constants. Keeping them as ints also leaves the getter and setter signatures alone, and leaves any callers outside these fragments that pass raw numbers working unchanged. If the constants do not exist yet on SelectCityAndCinema, they need adding as static final ints with exactly these values.

This is meant as a rename only. Each literal maps to one constant, and I keep every branch as it is. That includes the second remap path, which still handles only the Home and Show origins and not cinema detail. Whether that gap is intended is a separate question; this change should not quietly alter it. Type 3 does not appear in these branches, and I am not inventing a name for it. The existing comments still talk about types 1, 2, 6 and so on. They stay accurate only while the constant values equal those numbers, which they must.

SelectCinemaList needs the same replacement in its title setup and its two switches, so both fragments stay consistent. A test should drive each from-type through city selection and the cinema-changed broadcast. It should assert the same resulting from-type, close-button visibility and destination as before, especially 1→4, 2→5 and 7→8 on the first path, and no remap of 7 on the second.